The clip routine in MediaClipManager leaks its MediaExtractor whenever it exits early with an error code. This happens when the source cannot be opened, when the start point is at or past the video's end, or when reading a track fails. Every error exit should leave no native extractor resources held. Repeated failed clip attempts should not pile up leaked decoders or file handles.

The clip method creates a MediaExtractor and returns integer codes: 0 for done, 1 for a track read failure, 2 when the source cannot be opened, and 3 when the start is at or past the end. Code 2 comes from the catch around opening the source. Code 3 comes from the check where startPos >= videoDuration, with both values in microseconds. Code 1 comes from the catch around reading the track format. None of these paths releases the extractor before returning, so each failure leaves the native extractor alive until finalization, if that ever happens.

The extractor is created before any of these exits, so releasing it is valid on every one of them. I could restructure the method into a try/finally. That would be broader than needed and would risk releasing an extractor that later successful code still uses, so I am calling extractor.release() just before each early return and leaving the return codes unchanged. I still need to check that the success path already releases the extractor. Tests should drive each of the three failure codes and assert that the code is correct and that no extractor is left unreleased.